When a broadcast is stopped through the restarter, the preview stop runs on a background worker thread. The resume path already hands its work back to the thread that created the restarter. The stop should run on that same thread, so camera and preview teardown stay off the worker and the two paths behave the same.

BroadcastRestarter holds messageHandler, a Handler bound to the constructing thread's looper. The resume worker sends message 0 so that restartBroadcast runs on that thread. The stop path is different: after its wait loop, which catches and prints an exception, it calls stopPreviewSafely directly on the worker thread, and a comment says so outright. Preview and camera teardown probably expect the thread that owns the surface. Running it on the worker risks races with whatever that thread is doing, or outright failures. The fix I want copies the existing pattern rather than adding a second mechanism such as runOnUiThread or a new Handler. I add a message code 1 that handleMessage sends to stopPreviewSafely, and the worker calls sendEmptyMessage(1) in place of the direct call.

The stop now happens asynchronously. The worker no longer blocks on it, so any caller that assumed the preview was stopped when the worker finished needs a look. The bare Handler constructor relies on the constructing thread having a looper, the same as before.

A test should check that stopPreviewSafely runs on the handler's looper thread after the stop worker completes, and that message 0 still triggers restartBroadcast.